When the premium VOD player is opened for a Movie, Series or Kids item that cannot be found in the matching channel list, the player ends up with a position of -1. That negative index is not caught by the later size check, so playback can fail. A missing entry should instead fall back to the first item, the same way a missing channel number does.

In each of the three type branches, channel_number is set to indexOf(current)+1 on the movie, series or kids list, and position is set to channel_number - 1. indexOf relies on map equality. If the current entry isn't in the list, it returns -1, so channel_number becomes 0 and position becomes -1. The later check only tests size()>position. A list of any size is greater than -1, so the negative index gets through and is probably used to read from the list, which would throw. The comment above the Movie branch already describes this gap.

The smallest fix is to clamp position to 0 whenever channel_number - 1 goes below zero, in all three branches. That matches how a missing channelNumber extra is already treated. I'll leave channel_number at 0 because I'm only changing position, and anything else that reads channel_number still needs a look. I could guard on indexOf == -1 separately, but the clamp is simpler and gives the same result. I'll also update the comment so it describes the clamping. A test should cover an entry that isn't in the chosen list, for each type, and check that position is 0. It should also check that a found entry still gets its index as the position.